The school test base cannot carry the scoring-run journeys J97 (committing a scoring run's photos) and J98 (the scoring-run records list). Several things get in the way. Logging in after a logout can land on the server's "login expired" notice instead of the welcome screen. Binding a student a second time leaves stale bindings behind. The fake camera cannot write to the app's FileProvider URIs. Seeded records carry dates in the wrong unit. No helper exists to drive a whole scoring run through the screens. Tests for those journeys need all of this working, on the screens, the way a user would do it.

Today the school test base sets up the app's permissions and a fresh authorization flag. It leaves login to SportTestBase. The camera's part opens the capture URI through main.getContentResolver().openOutputStream. Student binding writes studentAuth on server.users.byId(userId) without checking for null. Seeded scoring records store "date" as seconds: (now − minutesAgo·60000)/1000. The pick helper waits until no IxtetecSingleTextRVFragment is shown. There is nothing that runs a scoring run end to end on the screens.

The first blocker is login. After logoutThroughApp, a request from the session that just ended can raise the server's "login expired" GlobalDialogActivity over the welcome screen. Casting that to WelActivity fails. I'd rather override loggedIn here than change SportTestBase, because only the school flows seem to hit it. If the activity I get back is a GlobalDialogActivity, I tap its ll_action_1 ("log in again") from the latest dialog and settle. I then set firstLogin, tag, height, weight and levelType on the server user under server.db's lock, the same as before. Then I log in through the app and assert that we are on MainActivity.

Binding a student to a new account should drop any earlier STUDENTS row with the same studentNumber. Otherwise the server holds two bindings for one student, and the later journeys would see the wrong one. The studentAuth write gets a null guard, since the user may not be in server.users. Probably that happens when the account was created another way; I should check that.

The camera problem is that the ContentResolver under Robolectric probably cannot open the app's FileProvider URI for writing. So I map the URI back to a file, the way a camera app holding the grant would write to it. The first path segment names a root from file_paths.xml ("external", "external_files", "files", "cache"). The rest of the segments form the path under that root. I create the parent directories and fail loudly on an unknown root. I need to check that these root names match file_paths.xml.

The record dates look like milliseconds in the app's view. Seconds would group the J98 records under the wrong dates. So "date" becomes the plain millisecond value. The pick helper changes because the list fragment may stay attached but hidden, so I wait on that fragment's own isVisible() going false. For J98's lists, an allRows helper measures and lays out a RecyclerView at 1080 by 6000 pixels, so that all rows are bound and not just the first screenful.

The new scoringRunThroughApp(fixes, speed) walks the J96 screens. It opens the scoring-run page, waits for the run task LiveData, starts, confirms the photo, takes it, and skips the warm-up. It waits for GaodeMap's start, then feeds fixes one second apart along the line from POINT1 toward POINT2, scaled by the calculated line distance. It stops with the long hold, waits for the upload, and returns the record page after dismissing the "温馨提示" stretching tip. That tip plays a sound, so in setUp ShadowMediaPlayer gets a media info provider. The tests should pin J97 down: 48 fixes at 45 m/s reach the task distance, and the commit leaves the record verified and standard, with score 10 and the images in storage. They should pin J98 down too: runs appear under the right result tabs, newest first.